Disconnecting from the MQTT broker is fragile. If unsubscribing fails, the client is never disconnected or released. A disconnect that hangs or errors leaves resources open, and reset() only cleans up a client that still reports being connected. Teardown should always fully release the client.

Right now disconnect() nulls out mqttClient and clears connected. Then it calls unsubscribe and disconnect inside a single try. If unsubscribe throws, disconnect is skipped, and the client is never closed, so its threads and resources stay alive. A plain disconnect can also stall waiting on an unreachable broker. In reset(), the isConnected() check means a client that is mid-reconnect or already dropped is never torn down. It also throws if mqttClient is already null.

I'll give each step its own try so one failure doesn't block the next: unsubscribe, then disconnectForcibly bounded by QUIESCE_TIMEOUT_MS, then close(). Each failure still goes to UiUtils.handleException. reset() should call disconnect() whenever a client exists. One open point: disconnect() itself still dereferences client without a null check. Whether any callers can reach it with no client still needs a look. A test should show that close() runs even when unsubscribe throws, and that reset() tears down a client that is not connected.